HttpManager refers to OkHttp through single-letter names: the client is held as type `v`, the builder is `v.a`, and every builder setting goes through overloaded calls like `a(...)` and `b(...)`. These names are unclear and do not line up with the OkHttp API the rest of the code expects, so the class is hard to read, risky to touch, and depends on names that do not match the library. The manager should use OkHttp's real, documented client and builder API. The connect timeout, read timeout, interceptors, optional certificate setup and built client should all behave exactly as they do today.

Right now HttpManager imports `okhttp3.v` and keeps its `client` field as that type. `newOkHttpClient` creates a `v.a`, passes it to `securityOkHttp`, and then calls `a(connectTimeOut, SECONDS)`, `b(readTimeOut, SECONDS)` and `a(...)` twice with interceptors, ending with `a()` to build. `securityOkHttp` takes the same `v.a` and chains `a(socketFactory, trustManager).a(hostnameVerifier)`. Because the same name `a` covers the connect timeout, the interceptor, the SSL factory, the hostname verifier and the build call, only the argument types tell them apart. Reading the code is guesswork, and a call that overload resolution picks by mistake would be easy to miss.

I plan to map each call to its named OkHttp method, using the argument shapes and their order as the guide. `a(long, TimeUnit)` becomes `connectTimeout` and `b(long, TimeUnit)` becomes `readTimeout`. `a(Interceptor)` becomes `addInterceptor`, both for `BasicParamInterceptor` and for the debug-only logging interceptor. The pair `(SSLSocketFactory, X509TrustManager)` becomes `sslSocketFactory`, the verifier becomes `hostnameVerifier`, and the no-argument `a()` becomes `build()`. The type `v` becomes `OkHttpClient` and `v.a` becomes `OkHttpClient.Builder`, in the field, the import and the `securityOkHttp` parameter. I am not adding any settings. The early return when `crtStream` is null and the catch that prints the stack trace stay as they are.

Other parts of the code have the same problem, for example the download interceptor and a Schedulers reference elsewhere. They need the same treatment, so everything compiles against one OkHttp API. A test should check that the built client has the configured connect and read timeouts. It should also check that `BasicParamInterceptor` is present, and that the logging interceptor is added only when `RxRetrofitApp.isDebug()` is true. A last check should confirm that a null `crtStream` leaves the SSL settings at their defaults.